The local fallback config, which the app uses when remote config can't be fetched, no longer lines up with the remote-config interface. That interface now lists every flag, text and link that FeatureFlag reads, and the fallback does not answer most of them. Its VPay check also still reads the sandbox state in the old way. As a result the module does not build, and the offline path has no defined values. The fallback should answer every entry with a predictable default: features on, blocks and maintenance off, and empty texts and links.

LocalFirebaseFailbackConfig implements FirebaseRemoteConfigInterface. It serves fixed values, such as country-dependent badges, the current country read from the complex preference under "country_key", and VPay availability. The interface is now the single list of what FeatureFlag and its sources read, so it declares many members the fallback never implemented. There are per-feature toggles, country checks that take an ISO code, localized texts that take a language, support numbers, URLs, a cache duration and a default language. Until the fallback answers each of these, the class is abstract in practice and the build fails. isVPayEnabled also reads CurrentArtifactEnvironment.isSandboxArtifact as a property. The environment object probably exposes its checks as functions now, as isProductionEnv() is called elsewhere, so the fallback has to call isSandboxArtifact().

Before choosing values I ask what the fallback is for. It runs when Firebase is unreachable or not yet fetched, and it should leave the app usable rather than locked down. So every feature toggle returns true: video consultation, QR scan, wallet, chat, telehealth, login options, deep links and the rest. Anything that blocks or degrades returns false: isMaintenanceModeEnabled, isCountryBlocked and isRegionRestricted. The permissive country checks, isIsoCodeSupported and givenIsoCodeIsAllowed, return true for any code. This is consistent with the existing comment style in the class, and a short comment at the head of the block records the rule, so the next person adding a flag knows which way to lean.

I could put default bodies in the interface itself, which would need fewer lines. I reject that, because FirebaseRemoteConfig implements the same interface. With defaults there, a missing remote key would silently fall through to a default instead of failing to compile. Keeping every answer explicit in the fallback keeps both sources honest. The same goes for texts and links: getLocalizedAboutText, getTermsUrl, getSupportPhoneNumber, getCountryName and similar return an empty string rather than a hard-coded guess, so the fallback invents no content. The two non-trivial values are getRemoteConfigCacheDuration at 3600L and getDefaultLanguage as "en".

The empty strings are the main edge case. Callers that open a URL, dial a number or parse a value need to treat "" as absent. getOfferAdsAutoScrollingTimeInMillis returns a string, and if FeatureFlag turns it into a number, an empty value must not throw. That parsing probably still needs a look. Likewise, callers that show getCountryFlagUrl or getSplashImageUrl should tolerate an empty address. A second case is flags whose names look similar, such as isShufflingOfferListScreenEnabled next to the existing isShufflingOfferListScreen. Each needs its own answer, because the interface declares both.

Beyond the new overrides, the class needs an import of FirebaseRemoteConfigInterface.OffersSeeAllCategoriesType. Some member of the file probably refers to that nested type by its short name. Callers of FeatureFlag are moving from function calls to property reads, as IsTelehealthEnabledUseCase and DeepLinkRedirectManager already do. Any other call site still written the old way needs the same update, and FirebaseRemoteConfig must also implement every new member.

A test should build LocalFirebaseFailbackConfig and pin down the rule. A sample of feature toggles returns true. Maintenance, country blocking and region restriction return false for any ISO code. Text and link getters return empty strings. The cache duration is 3600 and the default language is "en". It should also check that isVPayEnabled follows CurrentArtifactEnvironment.isSandboxArtifact() and nothing else. Finally, a compile-level check that both config sources satisfy the interface catches the next missing entry early.